The handler comment in the seller purchase message fragment describes its fall-through cases by raw message numbers (200, 199, 202, 201). The switch matches on named HgdApi constants, so a reader cannot easily tie the comment to the cases. The comment should refer to those same constant names.

The Javadoc above mHandlerSafe says that case 200 falls through into 199 and 202 into 201 on purpose, so a refresh is always followed by the shared toast or dialog handling. The switch labels are HgdApi constants, which probably include ALL_MESSAGE_READ_SUCCESSFUL and CLEAR_ALL_MESSAGE_SUCCESSFUL. A reader therefore has to map each number to a constant by hand. The comment also goes stale if a constant's value ever changes. The sibling seller message fragments have the same habit, so I am switching them to the constant names at the same time, for consistency.

I am replacing 200/199 with ALL_MESSAGE_READ_SUCCESSFUL/ALL_MESSAGE_READ_FAIL and 202/201 with CLEAR_ALL_MESSAGE_SUCCESSFUL/CLEAR_ALL_MESSAGE_FAIL. I am not adding a value table, because that would duplicate HgdApi. The change touches only the comment and needs no test. I should still check that the two fall-throughs the comment describes match the case labels in this class's switch, so the reworded text stays accurate.